The compact card renderer no longer builds. Its view accessors (description, title, read time, date, category, bookmark, share, video image, main image, time separator, right arrow) read binding fields by names like txtTitle and btnBookmark, but the binding now exposes role-based names such as titleText, countText, primaryButton and secondaryImage. The footer lookup also fails to infer its view type. Each accessor should return the same on-screen view it always did, under the binding's current names, so the class compiles again and stays consistent with the full-size ContentRenderer, whose child IDs it shares.

Right now every getter in NetworkStatusChecker except getPremiumLabelView reads through the non-null binding using the old names: txtDescription, txtTitle, txtReadTime, txtDate, txtCategory, btnBookmark, imgVideo, imgView, txtTimeSeparator, imgRight and btnShare. The binding now has generic fields (titleText, subtitleText, countText, authorText, dateText, categoryText, primary and secondary buttons, and numbered images), so none of these resolve. In init, ViewBindings.findChildViewById(this, 2131428678) is generic, and the result is only null-checked, so Kotlin has nothing to infer the type from. I'll pass View explicitly. I'm also importing the module's R for resource references.

I'm keeping the compact class aligned with ContentRenderer, which is moving to the same scheme. Category goes to titleText, date to subtitleText, title to countText, description to authorText, read time to dateText, time separator to categoryText, bookmark to primaryButton and share to secondaryButton. The images are where the two classes differ. This layout has no background image, and in ContentRenderer primaryImage is the background. So here I'm mapping the right arrow to primaryImage, the video image to secondaryImage and the main image to tertiaryImage. ContentRenderer's binding calls its images thirdImage and fourthImage, so the compact binding's exact field names and their view IDs still need checking. I'd rather not rename the binding fields back: the binding is shared and its names are now role-based.

Everything else stays as it is. getRightArrow keeps its nullable return type, getPremiumLabelView still returns footer.root, and the getters still throw NullPointerException if called before init assigns compactBinding. A test should inflate the compact card and check that each getter returns the view with the expected ID and type. The key pairs are bookmark versus share and the three images, because a swap there would still compile.